Two constants in the math code are named for their literal value instead of their meaning. The constant holding τ is called ROUNDED_CONSTANT, and the Lanczos g parameter is called TWELVE. Readers can't tell what either one is for. Both should be renamed to say what they represent.

In FloatingPoint, ROUNDED_CONSTANT is built from DecimalMath.TAU rounded to CalcSettings.MATH_CONTEXT. It sits next to E and PI, which are built the same way. Unlike those two, it is given a null display symbol. Its name says nothing about it being τ, so any caller reading it has to look up the definition. GammaConstants has the same problem: TWELVE is only used in Complex.gamma as the Lanczos g parameter. That name describes the digits, not the role, and it would become wrong if g were ever tuned. I'll rename the two to TAU and LANCZOS_G. I considered adding the new names as aliases and keeping the old ones, but that leaves two names for one value, so a straight rename is cleaner.

Values and symbols stay exactly as they are. The τ constant still has a null symbol, and g stays "12", so this is purely a naming change. Every caller of ROUNDED_CONSTANT and TWELVE has to be updated, including Complex.gamma's lanczosG assignment, and I'll search the whole project for any other uses. Existing gamma and τ tests should still pass unchanged. A small check that TAU equals twice PI to working precision would help pin down what the name now promises.